The recently favourited recipes repository no longer builds against the current recipe search data source and the result type. It needs to compile again while still fetching the first 30 favourite recipes and caching them until cleared.

`fetchRecentlyFavourited` returns the cached list if there is one. Otherwise it calls `genericRecipeSearch` with named arguments `offset`, `limit` and `SelectedRecipeFilters(favourite = ...)`. The data source takes `page`, `filters` and `pageSize`, so those names no longer match. The filters constructor is probably keyed by `selectedOptions` now. `ApiResult` also carries a failure type, so the return type has to declare `FailureCause`. `genericRecipeSearch` is `internal`, which probably keeps this repository from calling it, so that modifier has to go.

I'll rename the arguments at the call site and keep the values 1 and 30. I won't add an overload in the data source that accepts the old names. I still need to check whether `page` counts from 1, since the value was first passed as an offset. The favourite option has to go in through `selectedOptions`. The data source picks the favourites cache duration only when `selectedOptions(FAVOURITE)` is non-empty.

A test should pin down three things. The search is issued with page 1, page size 30 and the favourite option. A second call returns the cache without searching again. Clearing the cache forces a new fetch.